The chat icons in `ChatIconLambda` (the send arrow and the play triangle) build their vector paths from project-local path node classes such as `PathMoveTo`, `PathLineTo`, `PathRelativeLineTo` and `PathRelativeVerticalTo`. Other composables, such as the onboarding slot lambda, are moving their path nodes over to Compose's own `PathNode` types. The chat icons should use those same standard node types, so that every icon in the app describes its geometry the same way. The shapes must look exactly as they do now: the notched send arrow in a 24x24 viewport and the play triangle.

Today both branches of `ChatIconLambda` fill an `ArrayList<Any>` with instances of the local `vector` node classes. The send arrow is one move, three absolute lines and two relative lines, ending with `PathClose.instance`. The play triangle is a move, a relative vertical line and a relative line, also ending with `PathClose.instance`. The list then goes to `ImageVectorBuilder.addPath` and is cached in `sendVector` or `playVector`. The onboarding `ComposeSlotLambda` is switching its identical send-arrow nodes to `PathNode.MoveTo`, `PathNode.LineTo` and `PathNode.RelativeLineTo`. This file should match it, so the same arrow is not described with two node vocabularies.

The swap is one-to-one: each local class becomes the `PathNode` subclass of the same name and the same arguments. So `PathMoveTo` becomes `PathNode.MoveTo`, `PathRelativeVerticalTo(14f)` becomes `PathNode.RelativeVerticalTo(14f)`, and so on. The coordinates must not change at all. The arrow's relative steps (15,2) then (-15,2) from (2,10) cut the notch, and the triangle's (0,14) then (11,-7) from (8,5) form the play shape. I will keep `PathClose.instance`, `ImageVectorBuilder.addPath` and `VectorDefaults` as they are, because the onboarding file also keeps its close node and builder call. Only the four node imports give way to a single `PathNode` import.

The risk is that `ImageVectorBuilder.addPath` dispatches on node type. It takes a `List<Any>`, so it needs a look to confirm it handles `PathNode` subclasses and a list that mixes them with `PathClose`. Otherwise the icons may render empty or the call may throw. A test should build both icons and check that the path nodes and their coordinates are what I expect, or compare the rendered send arrow and play triangle before and after.